The child collections that a TreeSym hands out are read-only. Calling add or remove on them, or remove on their iterator, throws UnsupportedOperationException, and asking for a list without the 0x10000 mask bit hits notImplementedYet. Code that edits a parsed Java file through these collections cannot work. They should accept additions and removals, keep the file's text in step with the tree, and answer the request instead of failing.

Today the filtered collection view inside TreeSym rejects add and remove with "Can't add to Collection.", and its SymIterator rejects remove with "Immutable Collection.". The tree already has the primitives I need. TreeSym.add(Sym, filter) links a child under a filter, and Sym.removeSelf unlinks one. The work of changing the text is meant to go through the transaction's operations. So add can delegate to TreeSym.this.add with the view's filter and return true. Remove should first check contains, so that a sym outside this view is left alone and false comes back, and only then call removeSelf. For the mask branch without 0x10000 I return a SimpleSymList of kind 94 rather than failing. Whether that is the right kind there still needs a look.

The iterator is harder. Removing a sym can restructure the children, so I won't trust the current cursor state. I remember next, the sym still to come. A fresh walk then finds the sym just before it, which is the one next() returned last. If there is none, I throw IllegalStateException. After removeSelf I reset currentIndex and childIterator and advance until next is the remembered sym again. This costs a rescan, but it stays correct however the children shift. A test should edit through these views and check that the resulting text reparses with no errors to the same tree shape.